Several methods on PostgresService misspell "Postgres" with a doubled "s": checkPostgressConnection, copyBeneficiaireFromPostgress and copyFactureFromPostgress. The misspelling spreads to every caller, test, comment and log message, which makes the code harder to search and looks sloppy. These methods should be spelled correctly everywhere, without any change in behaviour.

PostgresService exposes three public methods whose names end in "Postgress". The misspelling is not confined to the class. The scheduled connection check is called from init. The facture copy is called from CnasSignedWatcher when a .P7M file turns up in a bordereau folder. The beneficiary copy is called from the tray menu listener in TrayIconInitializer. The names also appear in two comments in PostgresService and in the System.out message at the start of the facture copy. I want a plain rename with the bodies left alone. Keeping the old names as deprecated delegates would only leave the misspelling in place. These methods are called from inside the project, and probably no external code depends on them, though that still needs a check.

Mockito stubs and verifies these methods by name, so the tests must be renamed too. That covers doNothing and verify on copyFactureFromPostgres in CnasSignedWatcherTest, and doCallRealMethod on checkPostgresConnection in PostgresServiceTest. If a single call site is missed, compilation fails, which makes the rename easy to confirm. The existing watcher and service tests should then pass unchanged, with the same facture numbers verified.